Side effects in our Compose screens are collected through a capitalized helper called as `ObserveSideEffects(flow, { ... })`. This reads like a UI element and forces the handler lambda inside the parentheses. We want collection to read as a call on the flow itself, with a trailing lambda, applied consistently across screens, FeedTabContent included.

FeedTabContent currently calls `ObserveSideEffects(sideEffects, { sideEffect -> ... })`. The `when` inside sends Navigation to `currentOnNavigation`, opens the create-request bottom sheet, and in one branch calls `items.refresh()`. Because of that positional-lambda form, the block ends in an awkward `})`. The helper in `com.brasavik.presentation.composable.effect` is being reshaped into the `observeSideEffects` extension on the flow. So every caller has to move to calling `observeSideEffects` on its flow and switch its import. Here that means changing the import and the call site only. The `when` branches stay as they are.

I'm using the trailing-lambda form, as in ShoutOutDialogScreen and TaskManagerScreen. Some other screens keep `({ ... })`, and both forms compile. The trailing form is the idiomatic one and drops the odd closing. Behavior should be the same as before: the same flow, the same handler, and `currentOnNavigation` still comes from remembered state. A test should check that a Navigation side effect emitted on `sideEffects` still reaches the navigation callback, and that the refresh-triggering effect still refreshes `items`. The remaining call sites in other files still need a check so that none still import the old name.